The "account logged in elsewhere" dialog is built once, tied to the first activity that shows it, and is re-shown from then on. If that activity is gone and a different one is in front, the dialog cannot display properly. It should appear on the current activity.

Right now `KickUtil` keeps a single static `sAlertDialog`. When no dialog is showing, it builds one with `DialogUtil.createDialog` only if `sAlertDialog` is null, and otherwise re-shows the cached instance. That instance holds the activity it was created with. Once the user has moved to another activity, or the first one has been destroyed, re-showing it targets the wrong or dead window. The cause is that the cache key only ever checks "does a dialog exist", never "which activity owns it".

I'll record the owning activity in a static `sDialogActivity` and rebuild whenever the passed activity differs from it. Same activity still re-shows the cached dialog, and the existing comment's point stands that a new msg is not used in that case. I prefer this to rebuilding on every call: it keeps the one-dialog-at-a-time behaviour and the `isShowing` guard unchanged. Holding a static activity reference keeps a finished activity alive until the next kick, but `sAlertDialog` already does the same. A test should call it from two different activities and check the second gets a fresh dialog, while repeated calls from one activity reuse it.